The database implementation keeps its twelve DAO holders in an unclear local wrapper type, dl3, that is built around a DaoFactory. Every reader has to work out that it is simply a lazily created value. The same wrapper also backs the application's sync and access holders, and several lambda classes extend an equally unclear base. I want these holders to be plain Kotlin lazy values, so the code says what it means and uses the standard library, and each DAO is still created once, on first use. Which DAO ends up in which field must stay exactly as it is.

Right now CinaDatabase_Impl creates each DAO holder as a new dl3 around a DaoFactory that gets this and a selector byte. The bytes run from 0 for titleDaoHolder to 11 for watchRecordDaoHolder. I read dl3 as a deferred holder that runs the factory on first access and keeps the result. The trouble is the name: nothing in dl3 tells a reader that, so every field declaration hides a simple idea behind an opaque type. The standard library already has this concept in kotlin.Lazy, created with LazyKt.lazy. The default mode of LazyKt.lazy is synchronized, which suits DAO creation that can happen on more than one thread.

The fix is to declare each field as Lazy and build it with LazyKt.lazy, passing the same DaoFactory with the same byte. For that, DaoFactory has to be usable as the initializer, meaning a Function0. I still need to check it implements that directly or make it do so, and the same goes for yu in CinaApplication. I will not add a new named helper, because that would just swap one unclear wrapper for another. Keeping the selector bytes unchanged matters most. The comment in CinaApplication warns that swapping them breaks the casts in callers, and the database fields carry the same risk, since a wrong byte returns the wrong DAO type.

Several other places change along with this. CinaApplication's syncViewModelHolder and accessHolder move to Lazy too. Every accessor that currently reads a dl3, probably through a getValue-like method, has to call getValue on Lazy instead, and any parameter, return or cast typed as dl3 has to change with it. ComposeLambda, StateValueFunction and SyncAction switch their base from wj1 to kotlin.jvm.internal.Lambda. That only works if whatever wj1 provides, most likely an arity, is still passed correctly through Lambda's constructor. I need to check each constructor for that. Once nothing references dl3 any more, its import goes away here and in CinaApplication. Whether the class itself can be deleted still needs a search of the project.

A test should open the database and check that each DAO accessor returns an instance of the expected DAO type. That pins down the byte-to-field mapping. It should also check that calling the accessor twice returns the same object, which pins down the create-once behaviour. For the application, the sync holder and the access holder should each return their expected types.